The payment-type picker reads fields from the PaymentType model that no longer match its current field names. Those fields are name, amountDesc, typeId and accountId. The model and its neighbours (PayOrderManager, the installment picker, the CVV2 presenter) have moved to payType, displayName, remainingSum, bankCard and so on. The picker must be brought in line so each row again shows the right label and balance text, the right icon for the type, and the checkmark on the entry matching the current pay type.

In the adapter's getView, each row is filled from the PaymentType. The label comes from name. The balance line comes from amountDesc, and the amount text is hidden when that is empty. When there is no bankId, the icon is picked by typeId, with "2" getting the wallet icon. The checkmark compares typeId with the current pay type's typeId. For types "5" and "1" it also compares accountId. Elsewhere the model now exposes payType, displayName, remainingSum and bankCard. PayOrderManager already filters on payType.payType for type "5". So this file no longer lines up with the model, and the picker is probably broken until it follows.

The fix is a straight rename mapping: name becomes displayName, amountDesc becomes remainingSum, typeId becomes payType, and accountId becomes bankCard. The logic stays as it is, including the visibility toggle, the "2"/"5"/"1" checks and the bankId icon URL. I'm not adding fallbacks to the old names, because the other call sites have already switched fully. One edge worth noting: the bankCard comparison calls equals on the row's value. A null bankCard on a type 1 or 5 entry would throw there, just as the accountId comparison would today. I'll keep that in mind, but it is not something this rename addresses.

A test should cover three things. A row with a displayName and a remainingSum shows both, and an empty remainingSum hides the amount view. A payType of "2" with no bankId gets the wallet icon. The checkmark appears only when payType matches, and for "1"/"5" only when bankCard also matches the current pay type.